The capture button's delayed shot now works as a slide-back animation rather than a plain countdown, and the code that reacts to it should follow. A press during the animation should be ignored. A timed shot should start the animation. A focus reset should wait while the animation runs.

Today onClick returns early if the view is null or if the CaptureTimeout on button_capture reports isCountingDown(). When the camera is open with state 1 and the TimeoutSettingsButton gives a timeout greater than zero, it calls startCountdown(timeout). Otherwise it autofocuses at once. CaptureTimeout is changing so that its timed behaviour is an animation driven by slideBack, with isAnimating() as the busy query. So both call sites here should use those names, and the logic stays the same. A zero timeout still goes straight to activity.autoFocus().

The same busy check appears in FocusResetRunnable, which pushes a focus reset back by another 6000 ms while the button is busy. It has to switch to isAnimating() as well. Its gate also moves to canFocus() and hasFocusAreas() on the preview controller. I should probably grep for any remaining callers of the old countdown methods. A test should pin down three things: taps during the animation are ignored, a positive timeout starts the slide-back, and a zero timeout autofocuses right away.